The video player and capture preview compare the player state against a bare 400 to tell whether playback is running. That number means nothing to a reader and is easy to get wrong. The checks should use the named "started" state so their intent is clear.

In NGVideoPlayer the paint routine fills the area black, and draws the focus frame if focus is set, whenever player.getState() is not 400. The GAME_FIRE handler uses the same test to decide whether to start or stop playback. The value 400 is the started state of the media player. Writing it as a literal hides that, and the comment in the key handler even has to explain that "400" means playing. I am replacing each literal with Player.STARTED. This does not change behaviour as long as that constant equals 400. I prefer it to a local constant because the name already exists on Player and keeps the check tied to the media API.

NGVideoCapture makes the same check in its background painting, so it gets the same change there. Its comment should describe a started player instead of "state 400". I also reword the comment in the GAME_FIRE handler so it refers to STARTED. I should search for other bare 400 state checks in the player classes. A test should show that painting skips the black fill only while the player is started, and that fire toggles between start and stop exactly as it does now.